ChartPainter casts queue.minValue and queue.maxValue to Number every time it reads the chart's explicit bounds. The bounds should carry a numeric type where they are declared, so the painter reads them directly and a non-numeric value cannot slip in unnoticed until a cast fails at paint time.

When ChartPainter works out the value range, it reads queue.minValue and queue.maxValue, casts each to Number, and takes floatValue() if it is non-null. Otherwise it falls back to scanning, where the minimum starts at Float.MAX_VALUE and the maximum at -Float.MAX_VALUE. The casts suggest the fields are declared with a wider type, probably Object. That means any value could be stored there and the mistake would only show up when painting. Keeping the casts and adding instanceof checks would only hide the problem, so I am narrowing the declared type of the fields to Number on the queue class and dropping the casts here.

The null checks and the scan fallback stay as they are. I still need to look at every place that assigns minValue or maxValue, including setters, parsers and serialization, so each one either supplies a Number or is changed to convert to one. A test should check three things: explicit bounds override the scan, a null bound still leads to the scan, and a non-numeric bound is rejected when it is assigned rather than when the chart is painted.